AppStatusDao gives the same status lookup under many names, such as findByKey, get, getByKey, query, getOrDefault, getAppStatus and the Kotlin index operator, and it writes through both save and setAppStatus. Callers are inconsistent and hard to search. The goal is one lookup name and one save name used everywhere, with no change in behaviour.

In the application class, abi64Compat and initUserAndInstallStatus read "KEY_ABI_64_COMPAT" and "firstLaunch" through appStatusDao.findByKey. Other callers reach the same data through get, getByKey, query, getOrDefault, getAppStatus or the index operator, and they write through either save or setAppStatus. The aliases differ only in name, so I am collapsing them into one lookup, getStatus, with a single-key form that returns a nullable AppStatus and a key-plus-default form. Writes go through save, which this file already uses. I rename the callers instead of adding yet another alias, because the goal is fewer names.

In this file both calls become getStatus(key) and keep their null checks. A null status, or a value of "0", still triggers the WebView clear and writes "1". The DAO itself and the other callers need the same rename, and I still need to check that no old alias remains anywhere. A test should confirm that getStatus returns null for a missing key, and that the default form returns the given default.